Friends do not fit the updated split between portrait holders and generic resource holders. The download queue now reads and swaps a holder's resource through one get/set pair, so Friend needs both roles, with its portrait as the resource.

Friend keeps its avatar in a `portrait` field and exposes it through `getPortraitResource`. The resource contract is moving to a plain `getResource`/`setResource` pair. `ResourceQueue` relies on that pair: when a resource's hash is already indexed, it calls `holder.setResource` with the earlier instance, so a `markDone` on that hash reaches every holder sharing it. Portrait access belongs to `PortraitHolder`, and `Feed` is being brought into both roles the same way. Friend has to declare `PortraitHolder` alongside the resource contract and implement the pair.

The simplest mapping backs both methods with the same `portrait` field. Then `getResource` and `getPortraitResource` cannot drift apart, and the queue's replacement lands on the avatar. I still need to confirm Friend supplies everything `PortraitHolder` declares.

A friend with no portrait would return null from `getResource`. `ResourceQueue` hashes that value directly, so whoever enqueues must skip such friends; that needs a look.

Tests should pin three things:
- `getResource` returns the same instance as `getPortraitResource`.
- After `setResource(x)`, `getPortraitResource` returns `x`.
- Two friends whose portraits hash equal end up sharing one instance after being queued.